The background service misbehaves once it is stopped and started again, or started more than once. Every start command launches another polling thread that nothing ever stops. A restarted service keeps a Google API client whose callbacks point at the dead instance. Stopping the service leaves the sensor listener and the broadcast receiver registered, and it fails if the client never connected. Accelerometer samples are shared between threads without any guard, so samples can be lost. Addresses show "null" when a place has fewer than three lines. The service should run one clean polling loop, free everything it holds when destroyed, record every sample once, and build addresses from real lines only.

Right now `googleApiClient` is static and is built only when it is null. That happens in the first `onCreate` of the process. After the service is destroyed and created again, the new instance reuses that client, and the client's connection callbacks and failure listener still point at the old instance. `onConnected` therefore runs on a dead object, and location and activity setup never reach the live one. I want the client rebuilt whenever it is null or has no callbacks registered for `this`, using `isConnectionCallbacksRegistered(this)`. That keeps it static, so `setLaskLocation` can still reach it without an instance.

The polling thread is a local in `onStartCommand`, so every start command creates another one. Its loop also catches `InterruptedException` and keeps going, so nothing could stop it even if something tried. I'll keep the thread in an instance field. Once a thread exists, further start commands return early, after `connect()` has still been called. On interruption the run method returns. `onDestroy` then interrupts the thread. I considered stopping any old thread and starting a new one on each command instead. That adds churn and buys nothing, because one loop already polls the database on its own schedule.

`listOfAccelerometerData` is written from `onSensorChanged` and copied and cleared on the polling thread. A sample that arrives between the copy and the clear is wiped without ever being stored. An `ArrayList` mutated during the copy can also fail outright. I'll guard the add, the copy-and-clear pair and the lone clear in the no-current-task branch with `synchronized` on the list itself. That keeps the copy and the clear one atomic step. A concurrent collection would make each call safe on its own, but it would not stop a sample from slipping into the gap between copying and clearing.

In `onDestroy` I'll also unregister the sensor listener and the local broadcast receiver. I'll call `removeLocationUpdates` only when the client `isConnected()`, because removing updates needs a connected client and a service destroyed before connecting would otherwise fail there. `onConnected` registers the receiver every time it runs, and a reconnect would register it twice and duplicate every activity broadcast. Unregistering it just before registering keeps exactly one registration, and unregistering a receiver that was never registered is harmless.

The address code always joins lines 0, 1 and 2, so a result with fewer lines produces "null" pieces. I'll loop only up to `Math.min(2, getMaxAddressLineIndex())` and put ", " between pieces. When the max index is -1 nothing is appended. The loop builds on `task.getAddress()`, so I still need to check that it starts out empty for a fresh task. If it does not, the old value would stay at the front.

The service test should drive the full path. It should switch sampling on through the `needRecordAccelerometerData` field and feed one accelerometer event with z equal to 3. After a start command it should wait until exactly one Accelerometer row for the running task carries that z. It should also check that the Locations row is still written once and the activity row still lands. A second start command should not add a second polling thread. A geocoder shadow returning a single-line address should probably pin down the no-"null" joining. Destroying the service should leave no receiver, no listener and no exception behind.